Two reader bugs make actions work only once. If adding a book to the shelf from the reader fails, the user sees "加入书架失败" and the book stays temporary. Tapping the add control again should try again, and succeed once the cause is gone, but it appears not to. Likewise, the brightness panel's "更多" button opens the themes ("主题") the first time. After the panel is dismissed with back and shown again, it should open them again. Both actions should work as many times as the user asks, with tests in the reader suite to hold that in place.

The add-to-shelf path seems to guard against double taps, probably with a pending or in-progress state that is set when the add starts. The success path probably clears or replaces that state. The failure path probably shows the "加入书架失败" toast and leaves it set, so every later tap on the add control is ignored while the book stays temporary. The fix belongs in the failure branch: restore the same state that existed before the first attempt, so the control behaves as if it was never tapped. I don't want to drop the double-tap guard, because concurrent adds to the bookshelf database would be worse. I still need to check where that state lives and whether the failure is reported on a different thread from the tap.

To test this I need a dependable way to make the add fail. Inserting a row with the same book id straight into the bookinfo table of "bookshelf.db" should do it, because the insert then collides. The test checks the toast and that `getBook("1002").isTemporary()` is still true. It then deletes every row of the bookinfo table, taps again, and expects the book to no longer be temporary. That last check only passes if the second tap really reaches the shelf.

The brightness panel bug looks similar in shape. "更多" probably opens the themes view once and records that it did, or keeps a reference to a child view. Back-press closes the themes but doesn't reset that state, so the next showing of the same panel instance doesn't open them. Whatever records "themes shown" has to be reset when the panel closes or shows, not only when it is built. The test reuses one `BrightnessPanel` instance twice through `showPopup`. Each time it clicks "更多", expects "主题" on screen, presses back, and expects "主题" gone.

Edge cases: reusing the same panel instance is the point, so the test must not create a new one per round. For the shelf, the retry must not show a second failure toast after the row is removed. Other files change alongside this, and their tests cover separate behaviour.